Saving an image from the details screen is covered by only a narrow test. It mocks the media store and checks what gets inserted, and it never checks that a picture actually lands where a user would find it. The main flow test does not cover saving at all, and refusing the storage permission is not checked. I want tests that save through the details menu end to end and confirm the image sits under Pictures in the app's folder with the right name. They should also confirm that a denied permission saves nothing.

Today DetailsMenuTest carries its own private texts and snackbar helpers. It registers a fake MediaStore provider with ShadowContentResolver, hooks an output stream for one URI, and asserts on the insert statement's content values. That checks what the code asks for, not what ends up stored. To reuse the same checks in SpaceImagesTest's imageDetails flow, I am moving texts and snackbar(id) up into AppTest. I am also adding savedImages(), which queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for RELATIVE_PATH and DISPLAY_NAME and returns "<relative path>/<name>" with any trailing slash trimmed. Querying the real content resolver is more honest than inspecting insert statements. It also lets a denied request be checked as an empty list.

The old snackbar helper only polled the view tree. A snackbar shown briefly can be missed if the looper isn't advanced between polls. So inside waitFor I idle the main looper by 100 ms each round, and once the text appears I idle 5 seconds so the snackbar times out. That way it doesn't linger into the next assertion. imageDetails waits out hint2 first for the same reason.

The MIME type in MenuHelper is "image/jpg", which is probably not something the media store recognises as an image. It becomes "image/jpeg" so the row lands in the images collection that savedImages reads. The tests should pin down that a denied permission result leaves savedImages empty. After granting, one save should produce exactly "Pictures/Space Images/PIA25001.jpg".